The IRF search screen's data binding code no longer matches the search view model it drives. It still reaches for the old result list, no-results state, last-query field, search call and search event, so it fails against the current view model. The screen's typing and clear behaviour should bind to the view model's present members and keep working exactly as before, so search stays usable.

The text-change handler in the binding works in three bands. Empty text clears the result list and posts FALSE to the no-results state. One or two characters do nothing. From three characters on, it compares the query with the stored last query using j_2.k1 with false. On a match it filters the current results locally through ViewClickBinder.filterResults with resultFilter. Otherwise it runs a search and stores the query. The clear handler empties the list, sets the search query to "" and posts ReportDownload.INSTANCE on the search event. All of that logic is fine. What breaks is that the view model's members seem to have been renamed, as in the EV schedule, SVT locator, parking payment and service details bindings. I point each access at the current name: getIrfItems(), getNoResults(), the query field, sendIrfSearchRequest(query) and getSearchStateEvent(). I leave the control flow alone and don't add wrapper methods on the view model.

One thing I still need to check is that getIrfItems() returns the live backing list and not a copy. Both handlers call clear() on it, the text handler also filters it, and a copy would quietly drop those changes. I also need to confirm that sendIrfSearchRequest does the same work as the old search, and that other callers of the old names are updated too. A test should cover empty text posting FALSE and emptying the list, and two characters changing nothing. It should check that a three-character query triggers one request and stores query, and that a repeat of that query filters locally without a new request. Finally, the clear action should empty the list, reset the query and post the event.